The members on the peer core are named after things they no longer do. The event log lives on `discovery`, the UDP listener on `server`, the file saver on `network`, and chat and pairing on `peerConnector` and `peerDiscovery`. Anyone reading or testing the code is misled about where things are. Each member should be named for what it does, and every caller and test should follow the new names.

Today every log call goes through `core.discovery.logEvent` and `core.discovery.logError`, and the tests read `discovery.entries` to wait on actions like "AWAIT_ACCEPT" and "RESUME". That reads as if UDP discovery owns the log, which it does not. `boot()` also calls `server.start()` to begin UDP discovery and `network.cleanupExpired()` to prune files, so the names do not match the jobs. I want the core to expose `eventLog`, `udpDiscovery`, `fileSaver`, `chatManager` and `pairingManager`. I am renaming rather than adding aliases, because aliases would keep both names alive and the confusion with them.

The renamed members probably need to be declared in the core class itself, which still needs a look. After that, every use has to move over: the transfer client, server setup, the speed test runner, boot, and the tests. In this test file only the three log lookups change. The RESUME check after a resumed send and the two AWAIT_ACCEPT waits in the cancel-while-deciding test now read `sender.eventLog.entries`. The behaviour stays the same, so the tests need no new assertions. They must still compile, and they must still see "RESUME" and a count of two "AWAIT_ACCEPT" entries through the new member.